On the main screen, the top bar (the area holding the search box on the first tab) starts at the very top of the window and sits under the status bar's block, so it is partly covered. The top bar should begin just below the status bar so the search box is fully visible and tappable.

SuperMainActivity draws its content under the status bar (the isHideStatus setup), and nothing in initView gives the top bar room for that. So vClTopMain is laid out from y = 0, and the status bar's block, probably the decor view child tagged "TAG_STATUS_BAR", overlaps it. I can fix this in one place in initView by calling addStatusBarExt on viewBinding.vClTopMain before the presenter and view model start. That extension is probably already used for this purpose on other screens, and it needs only an import. The alternative is to stop hiding the status bar, but that would change how the whole activity looks, and the other tabs likely rely on drawing under it.

The test should make the activity visible and check that vFlSearch is really on screen. Its window y-position must be at least the bottom of the status-bar block. The test should also drop the tall-screen @Config, so the check runs on the default screen size.